The UI code calls the material text composable through a wrapper named `material.Texts` and its `text` method. The rest of the UI addresses material components by their standard `*Kt` holders, for example `TextKt.Text`, `ChipKt.FilterChip` and `SegmentedButtonKt.SegmentedButton`. The label content should call text the same way, so every screen uses one consistent material API. The strings it renders and its recomposition behaviour should not change.

`LabelContent` is a `ComposeFunction2` with two branches. The first formats string resource 2131427332 using the label's name. The second shows the reading list's name, or an empty string when the list or its name is null. Both render through `Texts.text` with otherwise default arguments and the flag value 131070. Each falls back to `composer.skipToGroupEnd()` when skipping. Across the UI, the `material` references are moving to the standard holders (`TextKt`, `ColorSchemeKt`, `TypographyKt` and so on). Keeping the old `Texts` import here would leave this class pointing at a name that probably no longer exists.

The smallest correct fix is to swap the import for `material.TextKt` and call `TextKt.Text` with exactly the same arguments. Adding a local wrapper would be the other option, but it would duplicate what `TextKt` already provides. The parameter order and the trailing defaults mask look identical, so I am not reinterpreting any arguments. The first branch still assumes a non-null label, as its comment notes. A test should check that both branches still render the formatted label and the reading list name, including the empty-name fallback.